Every Robolectric screen test repeats the same setup and teardown: start the fake backend, sign in a test account, and stop the server afterwards. This copy-paste is easy to get wrong. Each test class should instead declare its backend and account in one line, and cleanup should be guaranteed.

Right now each test class keeps a BackendServer field. A @Before method calls TestSupport.startBackend() and then TestSupport.signIn with a hard-coded email and password, and an @After method calls server.stop(). The same block shows up in the settings tests, the tablet empty-product test, the add-product test and the price chart test. Only the credentials differ between them. The duplication is the whole problem. A class that forgets the @After leaves a server running. Any change to startup has to be made in every class.

I'll add a JUnit rule inside TestSupport, TestSupport.Backend, whose constructor takes the email and password. The rule starts the server, signs in, and always stops the server in a finally block, even when the test fails. I prefer a rule to a shared base class because these tests already use @RunWith and one of them has @Config. I also want each class to keep its own per-class credentials. The rule must stop the server even if sign-in throws. Each class then drops its BackendServer import and its After/Before imports and imports org.junit.Rule. The existing tests themselves are the check: they should pass unchanged.